The confirmation code field on the add-token screen is meant to bring up an upper-case text keyboard with no suggestions. It does not declare itself as a text field, so keyboards may show the wrong layout or ignore the flags. Entering codes should be reliable.

In `AddTokenActivity`, `codeEdit` gets its input type from `TYPE_TEXT_FLAG_CAP_CHARACTERS | TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. Those are text flags, and the class bits are left at zero, which is `TYPE_NULL`'s class. So the field does not say it is text. An input method may then give a bare or non-text keyboard, and the capitalisation and no-suggestion hints may have no effect. I am adding `TYPE_CLASS_TEXT` to the same OR expression and keeping the two flags. I am not switching to a number or phone class, because codes are alphanumeric. The existing filtering keeps its job of stripping separators and upper-casing, so "ab-12 c" still becomes "AB12C". I also reword the comment a little.

In the test, I want to check that `getInputType() & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. That way a later edit cannot quietly drop the class again. The existing text-normalisation assertions stay as they are.